The SAX-to-XmlObject transreptor looks up its aspect interfaces by fully qualified class-name strings. It caches the results in mutable static fields, filled lazily through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and a rename or move of an aspect interface goes unnoticed by the compiler until it fails at runtime. I want the matching and aspect retrieval to refer to the interfaces directly, with identical behaviour. That gives compile-time checking, IDE navigation, and no hand-rolled caching. The sibling transreptors should get the same treatment.

Right now SAX2XmlObject.supports checks that the source has the IAspectSAX aspect and that the requested type is assignable from IAspectXmlObject. transrepresent fetches the SAX aspect the same way. Both obtain the Class objects through expressions like "aspectSaxClass == null ? (aspectSaxClass = classForName(...)) : aspectSaxClass". These rely on the package-private statics aspectSaxClass and aspectXmlObjectClass and a static classForName wrapper around Class.forName. The pattern is boilerplate for reaching a class by name. Nothing here needs late binding, because IAspectSAX is already imported and cast to, so the class is a hard dependency anyway.

I'll replace each lookup with a class literal: IAspectSAX.class and IAspectXmlObject.class. That means importing IAspectXmlObject. Then I can delete classForName and the two static fields. I could keep a static final Class constant per interface, but the literal is already a constant, so an extra field adds nothing. The semantics stay the same. hasAspect and isAssignableFrom get the same Class objects, so the resolution order doesn't change. The only difference is when a missing class would surface. Before, it was a NoClassDefFoundError on first use. Now it's a compile error, or a linkage error thrown by the JVM. That's acceptable. The static fields have no visibility modifier, so I should grep the package for any other use before removing them.

The same idiom appears in SAX2DOM, JDOM2SAX, JDOM2DOMXDA and XmlObjectSerializer, and probably in other transreptors. I'll apply the identical rewrite to each, adding imports such as IXAspect, IAspectDOM, IAspectString and the binary-stream aspects where needed. For tests, supports should return true for a SAX-bearing representation when asked for IAspectXmlObject or one of its supertypes. It should return false when the source lacks IAspectSAX or the target is unrelated. transrepresent should still produce an XmlObject aspect.